In a UTF-8 book with LF-only line ends, jumping to a percentage and then paging back gives a wrong previous page. The page should end with the line just before the first line shown after the jump. Lines must not merge or be skipped when reading backward.

When I read a paragraph backward, I call stream.prev into charBuf and collect chars from end to start. Right now the first newline char is always passed over without being stored, and only a second newline, or a Unicode line break, stops the scan. That works when the scan starts just after the break that ends a paragraph. After a jump, though, the position can probably fall inside a line. Then the first newline I meet comes after some text, and it is the real start of that paragraph. The code skips it anyway and runs on into the line before, so two lines get joined.

The fix is to skip the first newline only while paragraph is still empty. A newline met after text then ends the scan, the same way a lone LF ends a line when reading forward. I keep the newLineNum counting so that the empty-paragraph case works as before. CRLF pairs still need a look, since both chars may count as newlines. The test should jump to 0.5, press volume up once, and check that the page ends with the line numbered first minus one.